The points page (navigation kind 6) is still rendered from NavRouteCases, which waits on README's left-out list. The other membership destinations (overview, payment, points rules, terms, notifications, crop) already live in NavRouteContent. Kind 6 should render there as well, so the points page no longer depends on the left-out file. The page should look and behave exactly as it does now.

Right now NavRouteContent dispatches on kind and covers 2, 4, 7, and 9 through 12. Everything else, kind 6 included, falls to NavRouteCases. That file's kind 6 branch checks the composable scope and the back-stack entry with Intrinsics.f. It then calls MembershipScreensKt.checkInSection with two K1.p_2 actions built on the nav controller with ids 17 and 18, plus the composer and 0. ClickableRow's variant 0 now also takes a K1.p_2 action and a Q3.a_2 label for checkInSection. So the types line up with the names NavRouteContent already uses: r.h_2, K1.k_2, L.m_2 and K1.C_2.

I'll move the branch as it stands into NavRouteContent, between cases 4 and 7. I'll keep ids 17 and 18 and the same argument order so both callbacks still route to the same destinations. I'll cast with NavRouteContent's type names, not the AnimatedContentScope, NavBackStackEntry and Composer names from NavRouteCases. The kind 6 case comes out of NavRouteCases, and both class comments gain kind 6 so the split stays documented. The local names contentScope7, navEntry7, composer7 and navController6 probably don't collide with other cases, but that needs a check. A test should pin down that kind 6 calls checkInSection with actions 17 and 18 and that NavRouteCases no longer handles it.